In deleteMediaFile, the local variable holding the MediaStore images content URI is named `query`. That is the same word as the ContentResolver method it gets passed to, so the call reads confusingly. Give it a name that says what it holds, and leave behaviour unchanged.

deleteMediaFile builds a projection of the image _ID and an argument array holding the file path. It stores MediaStore.Images.Media.EXTERNAL_CONTENT_URI in a local called `query` and then calls contentResolver.query(query, ...) with a selection on MediaStore.Images.Media.DATA. The variable and the method share a name, so a reader has to stop and work out which is which. The name also hides the fact that the value is a URI and not a query object or a selection string. I'll rename it to `imagesUri`, which says both that it is a URI and that it points at the images collection.

This is a pure rename, so the projection, selection, arguments and sort order stay as they are. The local seems to be used only in that one call, but I'll check the rest of the method, including the branch the comment describes, for any other reference to the old name before renaming. No test needs to change. Existing behaviour for deleting a matched row versus deleting the file directly and rescanning should stay identical.